The Firebase messaging setup in DeviceClient uses single-letter names on FirebaseMessaging (k, e(), f). Nobody can tell from them what is read or where work runs. The code should use descriptive names so the token check and executor use are readable and safe to change.

Right now initFirebaseMessaging reads FirebaseMessaging.k into a TransportProvider. It then gets the instance for the default app under a lock on the class. It calls e() and, if that returns null, passes null to FcmTokenHelper.resultOf. It also submits a FirebaseRunnable to the executor held in field f. From the types and the way they are used, k is the transport factory, e() returns the stored token, and f is the initialisation executor. I want to name them transportFactory, getStoredToken() and initExecutor. The behaviour stays exactly the same: same null check, same runnable arguments, same listener with tag 14 on FcmTaskExecutor.DEFAULT.

This is a rename only, so FirebaseMessaging itself has to declare these members under the new names. Every other caller of k, e() or f probably needs updating too, and I still need to search the project for them. If the project compiles, no compiled caller still uses the old names. A test can check that a null stored token still produces resultOf(null), and that the init task still runs on the executor.